The compiler's JavaScript output falls short in several places. The list operators `in` (membership) and `++` (concatenation) have no code generation. A unary minus such as `-x` does not compile correctly. A constraint whose last decorator is `@verify(...)` rather than `@explanation(...)` has that verify decorator misread as its explanation. Flattening of nested cell lists in `involves` also seems to be off by one level. All of these should produce correct JavaScript, so that `checkAllConstraints` evaluates such programs properly and undefined cells stay undefined.

Today `visit(ArithmeticNode)` passes `node.left`, `node.right` and the operator straight to `acceptOp`. For a unary minus the left operand is null, so this probably fails or emits broken output. The cleanest fix is to substitute a `NumberNode("0", node.ctx)` for the missing left side and emit `sub(0, x)`. I prefer this to writing plain JavaScript negation, because `sub` already returns undefined when either operand is undefined, and unfilled cells must stay undefined rather than become NaN.

The new `IsInNode` and `ConcatenateNode` each hold a left and right operand. I can route both through `acceptOp` with the operator texts "in" and "++", mapped in the operator table to `isIn` and `concat`. The JS template needs matching helpers: `list.includes(a)` and `[...a, ...b]`, both guarded against undefined inputs. `PrettyPrintVisitor` also has to print both nodes. There the existing `ComparisonNode` printing is the natural thing to share as a small binary helper.

For constraints, the current code always takes the last decorator as the explanation. With only `@verify(...)`, that decorator is consumed as the explanation, the `inputs` list comes out empty, and the check no longer does what the author wrote. I'll look at the last decorator and remove it only when its name is "explanation". The `inputs` property is still emitted whenever there is at least one decorator. Removing the decorator still mutates the node, so the comment must say that the explanation is gone from it afterwards. Whether the type checker forces `@explanation` to come last still needs a look.

The flattening count for `involves` uses `listDepth - 1`. The mismatched-type error message also subtracts one when printing `[]`. Both are moving to use `listDepth` directly, which suggests that `listDepth` now counts list levels exactly. After that, Cell[][] should get one `.flat()` and a flat Cell[] none. I need to check that `involvedCells` is always at least a one-level list, so that `listDepth > 1` is the right guard.

Tests should compile real programs through `Main` and run the output in Node with `checkAllConstraints` on the solved grid. They should cover a constraint using `in` and `++`, an expression with unary minus (including an unfilled cell, which should give undefined), and a constraint with only `@verify` that actually checks its inputs. A nested `involves` list should end up flattened to single cells, and the error text for a list type should show the right number of `[]`.